Tapping save on a lineup hero card does not flip the card's saved state right away, and category taps and long presses on these cards are not tracked. Saves should show at once and still be stored by the host, and category clicks and long presses should be counted for analytics.

Right now LineupCardAdapterDelegate only passes lineupSlug, aggregateRequest and header (plus the hide flags) to LineupCardViewHolder. The card binder sends save taps only to the shared LineupItemCardBinder callbacks. The binder is shared, so whichever host set its callbacks last gets the taps. The hero card has no path of its own to optimistically update its item, report the save to its host, or track category and long-press events. LineupViewModel is gaining toggleContent, toggleStorySave and trackLongPress, and the view holder is gaining the matching lambdas. The binder is gaining onCategoryClick and onSaveClick.

The delegate is the piece in between. It needs four more constructor lambdas: toggleContentLineupItem, toggleSaveLineupItem, trackOnCategoryClick and trackLongPress. It forwards them when it builds the view holder, and it needs the Tracking import. I'm passing plain lambdas, matching how header is already handed in, instead of giving the delegate the view model. Whoever constructs the delegate, probably the lineup fragment, has to wire these to the view model. A test should check that a save tap calls both toggles with the new state, and that a long press tracks but does not consume the event.